Using the medkit when health is already above 10 currently drops it to 10, so the item harms a player who is nearly healthy. A player above 10 health should keep their health when using the medkit, and the medkit should not be spent. Players below 10 should still be healed to 10, and the medkit should still be used up for them.

ProcedureMedkitRightClickedInAir reads the "entity" dependency and, if it is an EntityLivingBase, calls func_70606_j with 10 no matter what the current health is. Raising a low-health player to 10 is what it is for, but anyone above 10 is pulled down. I add an early return when the living entity's func_110143_aJ is greater than 10. I prefer that to clamping with a max. A clamp would leave health alone but would still run the rest of the procedure, which probably includes using up the item, so the player would lose a medkit for nothing. Because the check is strictly greater than 10, a player at exactly 10 still goes through the normal path. Non-living entities skip the check, and the missing-entity path that logs "dependency entity" comes earlier, so neither is affected.

In ItemsTest.medkit, after the existing heal from 3 to 10, I set health to 15, use the medkit again, and assert that health stays 15 and the main-hand stack count stays 1. The later missing-entity step then has to expect 15 rather than 10, since health now carries over from the earlier step. The doc comment should describe all three cases.